ReadNotificationTable flags all six of its columns as primary key. That amounts to one composite key over every column, which says nothing useful and clashes with the table's real rule: a chat, member and history id may appear together in at most one row. The column builder also ends differently from table to table. Every column should be declared the same way, and this table should not present every column as key.

Right now each ReadNotificationTable column ends its builder chain with primaryKey(), which seems to act as both the key flag and the terminal call. Other tables end with whereClause().desc() or just desc(). I'm making the builder consistent. primaryKey() becomes a modifier and build() is always the final call, so primaryKey().build() replaces whereClause().desc() on columns like chat_id, product_id and sticker_id. With that split, ReadNotificationTable no longer needs primaryKey() to finish a chain. It keeps notNull() on each column and ends with build(). I'm updating the class comment to match.

I considered keeping primaryKey() on only chat_id, member_id and history_id. The unique index declared further down already carries that constraint, so I'm leaving uniqueness there rather than stating it twice. Every other TableDef that calls desc() or whereClause() has to move to the new form. The generated CREATE TABLE statement for this table changes, so I still need to check whether existing databases need a schema version bump or migration.

A test should pin down that this table's DDL has NOT NULL on all six columns, no PRIMARY KEY clause, and the unique index over the three id columns. For the other tables, it should check that only the intended id column is the primary key.